The banner ad code in StatusMainActivity does not use the Google Mobile Ads SDK's public API. It calls opaque names like c_2, a_2, a() and c() that do not match the published SDK. Switch it to the documented calls so the ad loads and is released reliably, in step with the rest of the app.

Right now StatusMainActivity finds the AdView in onCreate and builds a request through com.google.android.gms.ads.c_2 and its nested a_2. It loads that request with adView.a(). In onDestroy it calls adView.c() behind a null check. It is unclear what these names map to, and they will probably not hold up against the public SDK. The clear replacements are AdRequest.Builder().build(), then loadAd(). For teardown it is destroy(). I'm importing AdRequest instead of keeping a fully qualified type inline, which also matches how PlayVideo already writes it.

The null guard in onDestroy stays as it is, and so does the DataLoader setup that follows. The same swap goes into SearchListingFragment, SinlgleStatusActivity, SingleCategoryActivity, SingleOfflineStatus and PlayVideo. It also covers the listener override renamed to onAdLoaded, and the QuoteAdapter cast to BaseAdView. A check should confirm that the banner requests an ad on create and is destroyed on exit without errors.